Storage references across the app and its tests are obtained through a method named `c`, which is unclear and unlike the documented Firebase Storage API. The cast file fragment, the slideshow music listing and the music track tests should all use the standard, readable reference call. The paths they point at and their behaviour must stay the same.

Right now `CastFileFragment.load` builds the path "cast/files/<fileName>.pdf" and passes it to `FirebaseStorage.getInstance().c(...)`. It then fetches up to `MAX_BYTES` with `getBytes` and sends the success or the failure to the `CastActionHandler` through `lifecycleScope`. The name `c` is unclear. Every call site that gets a storage reference by path goes through it: the fragment, the slideshow music listing in `ViewActionLambda` via `NullChecks.storage()`, and `MusicTracksTest`. I'm replacing it with `getReference`, which is the standard way to get a reference by path, so anyone who knows the SDK can follow the code.

I'm keeping this a straight rename rather than adding a helper around it. The path strings, the `getBytes` limit and the listener wiring stay exactly as they are. I still need to search the project for any other `.c(` calls on a storage instance and convert them too. The music tests should still list "slideshow/music", find "calm.mp3", and fail cleanly for the missing "gone.mp3" reference.